The post-call screen logs through an unclear helper, f.a.a_2, with single-letter methods like b and d. Nobody reading the code can tell the log level or find where the output goes. Its logging should go through the Timber logging library the app already uses, at the same levels as today, so messages are readable and filterable.

In PostCallActivity's click handler, the send button logs whether it is sending a voice note or a text. It calls f.a.a_2.b for both, and the default branch calls f.a.a_2.d with a %d format for an unexpected view ID. I have to infer the levels from the letters. Reading the helper and its other uses, the mapping is probably a to verbose, b to debug, c to info, d to warn and e to error. So the send messages become Timber.d, and the unexpected-ID message becomes Timber.w, keeping the same format string and arguments.

I'm keeping the levels as they are rather than reclassifying messages as I go, because this should only change the logging call, not the amount of output. The file needs a Timber import. The same swap applies to the other call sites, including the Throwable-first overloads. A check should confirm that a Timber tree is planted in the app, and that the %d argument still formats.